In the play list panel, the method that fetches the regional sect tabs is named as if it were a lazy-loading hook. It is really the third step of the startup chain, which runs collection, then history, then sect tabs, then auto-play. The class comment, the auto-play comment and both call sites in the history callback repeat this misleading name. Readers tracing startup order get confused by it. The method should have a name that says it loads the sect tabs, with no change in behaviour.

Today `tryLazyLoad` builds an `OperaCategoryRequest`. Non-ott apps outside province "100" send the province, and everything else sends the client IP. The method is called from the history-loading callback in two places. One is right after the history tab is inserted into `sectList`. The other is the fallback path guarded by `isInitSects`, which keeps the chain going when history is empty. The name suggests it belongs to `LazyFragment`'s lazy-load mechanism, but it is really the step that appends sect tabs before `autoPlaySect` runs. That is misleading when someone traces the chain.

I'm renaming it to `loadLocalSects`, which says what it fetches. I'm doing a pure rename rather than touching the chain's structure. Both call sites and the two comments that mention the old name (the class Javadoc and the one on `autoPlaySect`) change with it. The call conditions, including the `isInitSects` guard, stay as they are.

The method is public, so I still need to search the project for other callers. I also need to check whether `LazyFragment` declares or calls a `tryLazyLoad` that this method overrides. If the base class invokes it reflectively or by override, renaming would silently break the startup chain. Any such usage has to be updated, or the rename reconsidered. Behaviour shouldn't change, so a test only needs to confirm the same sequence: sect tabs still load after history, both when history is present and when it is empty. After that, `autoPlaySect` still fires.